The weather home screen ends with its fixed set of cards and offers no news. We want a news feed at the very bottom of the weather list, below the existing cards, so users can keep scrolling into news once the forecast is shown. It should only appear when news channels are configured; with no channels there must be no empty section. The feed must work inside the weather page itself, and the rest of the cards must keep their current order.

Right now the adapter's refresh method fills cardTypes only when fragment.getWeatherObject() is non-null, using a fixed list that runs from TYPE_CONDITION through TYPE_BOTTOM_LINE, then calls notifyDataSetChanged(). Card creation is a switch on the type, with anything unmatched falling to BottomLineCard. There is no news slot at all, so I'll append a news-flow type after the fixed list, inside the same weather-present branch, and add a case that builds a NewsFlowViewCard.

The append is guarded by NewsConfigManager.mChannels being non-null and non-empty, which keeps an empty feed out of the list. The package that class lives under differs from the rest of the imports; why is unclear, but that is where the channel config is. The news card probably hosts fragments per channel, so it needs a fragment manager; I pass fragment.getChildFragmentManager() rather than the activity's so the nested fragments follow the weather fragment's lifecycle. I cast the card to call setChildFragmentManager right after constructing it, before it's bound.

Edge cases: the channel check runs only at refresh time, so if channels load later the list won't show news until the next refresh; that's probably acceptable but worth a look. TYPE_NEWS_FLOW must exist with a value distinct from every other type, otherwise the switch or view recycling will misbehave; I still need to confirm that in the constants. A test should pin down that with null or empty channels the types end at TYPE_BOTTOM_LINE, that with channels the last type is the news flow, and that creating that type yields a NewsFlowViewCard with the child fragment manager set.